Several screens (news centre, player, team, game, latest news) show their pages as action bar tabs over a swipeable pager. Each screen carries its own near-identical copy of the wiring that keeps tabs and pages in step. The copies have already started to drift: the game screen sizes its tabs from the adapter while the others use a title list. I want this behaviour defined once and shared, so every tabbed screen behaves the same and any future fix reaches all of them. Users should see no change.

Today each activity sets NAVIGATION_MODE_TABS on the Sherlock ActionBar and builds an anonymous TabListener whose onTabSelected calls setCurrentItem on the pager. It adds one tab per title and sets a SimpleOnPageChangeListener whose onPageSelected calls setSelectedNavigationItem. It is nearly the same block in five places, differing in the pager field name, where the titles come from and, in LatestNewsActivity, the page change listener. I'll pull it into a static method in the shared Utils class that takes the ActionBar, the ViewPager and a String array. I prefer that to a common base activity because these activities implement different interfaces and some need their own page listener. A plain helper leaves their class hierarchy alone.

The helper attaches the pager's page change listener, and setOnPageChangeListener replaces any earlier one. LatestNewsActivity installs its own listener right after, to show the article pane only on the news page, so that listener replaces the helper's. It still needs a look to confirm it also calls setSelectedNavigationItem, or swiping will stop moving the tab there. GameActivity used to loop to adapter.getCount() and index titles[i]. With the helper, it gets one tab per entry in titles, so I should check that the titles it picks match the adapter it picks in each branch. NewsCentreActivity's follow-up call that selects the current item stays, after the helper.

The callers drop their now-unused FragmentTransaction and ActionBar imports and import Utils, and Utils gains imports for FragmentTransaction, ViewPager and ActionBar. A test should pin down three things: the tab count equals the number of titles, selecting a tab moves the pager to that position, and swiping the pager selects the matching tab.